The screen trackers built on the fragment-tracking view model cannot work with it today. They need the model's launch-info helper, the fragment reference and the visible/active state, none of which they can read. They also have no way to report a screen display once per activation. Screens should be able to release the tracker on destruction and send screen events through it, so that display tracking reports each activation exactly once.

Right now FragmentTrackingViewModel keeps appLaunchInfoHelper, fragmentRef, visible and active private. The only display hook it offers is onSourceChanged, which has no notion of when a display was last reported. BaseFragmentTracker extends it and needs to see those members from its visibility and active callbacks. It also needs a recorded active state to compare against, so that nothing is sent while active equals the value from the last report. I am making those members protected rather than public, so only subclasses gain access. I am also keeping a protected lastActive in the base, with a notifyVisibility helper that records the current active state before it calls an overridable trackDisplay. Keeping that ordering in one place stops each tracker from forgetting to update lastActive.

Renaming onSourceChanged to trackDisplay breaks any subclass that overrides the old name, so those need a look. The default stays a no-op. The release and track entry points simply delegate to clearFragment and trackScreenEvent, so screens get one named call for each. A test should pin down two things. When the tracker is visible, active and the fragment is not allowed, the first update reports a display and a repeat with an unchanged active state does not. Toggling active while invisible should refresh lastActive.